The model tests compare cloud response codes against bare numbers such as 200. A reader cannot tell what each number means, and the test code drifts away from the simulated cloud's own definitions. The assertions should state their intent by name and stay in step with the simulator.

ModelTest checks two response codes. After LoginBusiness.logout, the refused listBindings response must carry an error_msg whose code is not 200. After a successful login, the success_msg must have code 200. That 200 is the simulated cloud's "OK" code. Writing it inline hides that meaning. It also means that if the simulator's success value ever changed, these tests would silently test the wrong thing. The != check is the riskier of the two, because it would keep passing against a wrong literal. I will reference SimCloud.CODE_OK and import sim.SimCloud. This probably assumes SimCloud exposes that constant alongside CODE_BOUND_BY_OTHER, which still needs a check.

I prefer the simulator's constant over a local constant in the test. That way the test and the backend share one source of truth. The same cleanup applies elsewhere. YunRequestTest compares against 200 and 2064, and ReplyNormalizationTest compares against 0x0200, which becomes TitleItemBean.ITEM_TYPE_TITLE. The semantics of the assertions do not change: the success path expects exactly OK, and the refused path expects anything other than OK.